The permission helper's accessor carries a misspelled name, `permissaConcedida`, which is then copied into every caller. The Wi-Fi printer's print method is called `imprime1`, an unclear name with a stray suffix. Both names should be cleaned up so the code reads correctly and consistently across the app.

In this activity, `verificaPermissaoFotoImagem` and `onRequestPermissionsResult` both build a `VerificaPermissao` and read the granted flag through `permissaConcedida()`. That typo is in the public method on `VerificaPermissao` itself, so I can't fix it only here. I'm renaming the method at its declaration to `permissaoConcedida`. Then every caller has to follow in the same change: these two spots and `verificaPermissao` in `PrintBluetooth`. There are probably no other callers, but I'll search to be sure, because any one I miss won't compile.

While I'm cleaning names, `PrintWiFi.imprime1` becomes `imprime`. Its callers in `CupomConta`, `ImprimeRelatorio` and `PedidoProduto` change with it. This is a pure rename, so the signatures, return values and `IOException` handling stay as they are. I considered keeping the old name as a deprecated alias, but nothing outside this app depends on these classes, so that isn't worth it. A clean build is the real check. A test only needs to confirm that the permission flag and the Wi-Fi print result still come back unchanged.